The JSON parsing factory in ResponseResultData is cluttered. It has a vague temporary name, a redundant cast on the Gson result, and a throwaway boolean used only for the null precondition. The code should read cleanly like the other message classes being tidied, with behaviour unchanged.

Right now fromJson in ResponseResultData stores the parse result in objTemp. It casts the result of new Gson().fromJson(jsonString, ResponseResultData.class) to ResponseResultData, which the generic Class overload already returns, so the cast does nothing. It also copies the null test into a local boolean named result before handing it to Preconditions.checkArgument. None of this changes behaviour. It just makes the method harder to read than it needs to be, and the same pattern shows up in PolicyData, RpContext and the HTTP clients' extendValuesOut parsing.

I'll rename the local to responseResultData, drop the cast, and inline the null check into checkArgument with the same message. The exception handling has to stay exactly as it is. Parse-related exceptions are still wrapped in IllegalArgumentException, the null check still sits outside the try, and validate() still runs before the return. Because nothing observable changes, the existing tests should cover this. At most I'd pin down the wrapped parse error, the "gson.fromJson() return NULL" case (for example, empty input), and validate() failures coming through.